When a radio tab fails to load, the app shows the wrong failure screen. With a working internet connection the user sees the offline view, which wrongly tells them they are disconnected. With no connection at all they see a generic load error, which doesn't tell them the real cause. This happens on every radio tab: My Radio, Genres, All Stations and Radio Shows. Users without internet should see the offline view, and users who are online should see the load error. A regression test should cover this so it can't quietly flip back.

In `RadioViewModel`, every tab's `onFailure` branch picks between `RadioUiState.TabLoadError` and `RadioUiState.TabOffline` by calling `NetworkStatus().isInternetAvailable(application.applicationContext)`. Right now the call is negated, so `TabLoadError` comes out when there is no internet and `TabOffline` comes out when there is. That is backwards. Four branches share the same inverted check: `_myRadioState`, `_genreState`, `_allStationsState` and `_dalvaLixState`.

The fix is to drop the negation in all four branches, leaving the order of the if/else untouched. I could keep the negation and swap the two emit calls instead, but removing the `!` is the smallest edit, reads directly as "online means load error", and leaves the branch bodies as they are, including the multi-line `TabOffline` emission for My Radio. I'll change all four together. Fixing only the tab I test would leave the same bug in the other three, and they are the same one-character mistake.

Edge cases come down to what `NetworkStatus` counts as "available". Probably it checks the active network's capabilities for `NET_CAPABILITY_INTERNET`, but that still needs a look so the test sets up the right conditions. A network that exists but has no internet capability should map to `TabOffline`, and the test should cover that case.

For the test I'll add a case to `RadioViewModelsTest` that forces a real failure. I'll build a `RadioRepository` on a `DefaultApi` pointed at `app.contentUrl + "/missing"` with a plain `OkHttpClient`, reusing the fixture's `genres`, `follow`, `nowPlaying` and `userData`. Then I'll use Robolectric's `ShadowNetworkCapabilities` and the `ConnectivityManager` shadow to set the capabilities of the active network. A small local helper will do three things: apply the chosen capabilities, construct `RadioViewModel` for the `ALL_STATIONS` tab through `SavedStateHandle`, and await the first ui state that is either `TabLoadError` or `TabOffline`.

The test should pin down both directions. With `NET_CAPABILITY_INTERNET` present, the result must be `TabLoadError`. With no capabilities, it must be `TabOffline`. Checking both in one test means a future inversion fails it whichever way the check flips. It covers only the all-stations path, but the other tabs share an identical pattern, so one tab is a reasonable guard without copying the setup four times.